The order-list test's helper for counting waiting new-order checks reaches the fragment's private check field with hand-written Java reflection. That drags a checked ReflectiveOperationException into the helper and into the newOrders test signature, and it needs extra imports. It should read the field the same short way the rest of the helper already reads private state, with no behaviour change to the test.

Right now waitingChecks looks up the declared field newOrderCheck on OrderFragment, makes it accessible, and reads it from the fragment found at R.id.fl_order. Then it walks the main looper's message queue and counts the messages whose callback is that object. The queue walk already uses Robolectric's ReflectionHelpers.getField on mMessages and next, so the same file reads private state two different ways. The hand-written path is the only reason waitingChecks, and through it newOrders, declare throws ReflectiveOperationException.

I'll swap the manual lookup for ReflectionHelpers.getField on the fragment instance with the name "newOrderCheck". Then the throws clauses on both methods and the imports of Field and OrderFragment can go. OrderFragment was probably imported only for the class literal, but I should check the file for other uses before removing it. The old lookup searched OrderFragment itself. ReflectionHelpers probably resolves the field by name from the object's runtime class, walking up through superclasses, so it should find the same field on the same instance. If the field were ever renamed, both approaches would fail at runtime, now with an unchecked exception. The counting logic stays the same, so newOrders should pass exactly as before, still expecting one waiting check after auto refresh has been switched three times.